The menu entry class in `mobile.banking.adapter`, which holds a label, an item id and a click handler, is named `MenuItem2`. That name says nothing about what the class is, and the "2" suggests some other menu item class exists. Give it a descriptive name and update every place that uses it so the project still builds.

`MenuItem2` is a final holder with three public fields: `clickListener`, `itemId` and `label`. In this Kotlin `ClickDispatcher`, the popup-building loop casts each element of `model.menuItems` to `MenuItem2` three times to read those fields, then puts `label` and `itemId` into a map under "title" and "icon". The only problem is the name. I'm renaming the class to `ActionMenuItem`, because each entry pairs a label with the action it triggers. I'm not touching its shape or the behaviour of the dispatcher. I'll also leave the repeated casts alone, even though hoisting one typed local would be tidier, so the rename stays a pure rename.

The class lives in `mobile.banking.adapter`, so its fully qualified name changes. This file needs its import and all three casts updated. Every other importer needs the same: `FilterClickListener`, `MenuClickListener`, `BaseSelectableAdapter` (including its comment), `PopupItemClickListener`, `ReportListActivity`, `BillPaymentActivity`, `IdentifyCodeAdapter`, `DotinInboxAdapter`, `CardTransferReportAdapter`, and `ItemClickDispatcher`, which uses the qualified name. After that I'll search the project for any other `MenuItem2` references. Many of these lists are raw or untyped, but a missed cast would still fail to compile, because `MenuItem2` would no longer exist. A test should open a popup menu and confirm that tapping an entry still calls its listener.